The store statistics screen still builds its list from a family of list types with short, unclear names, while the storefront and my-store screens now use the shared, readable list library (group adapter, sections, row items, decorations). This leaves two vocabularies for the same concepts, makes the stats screen hard to read and review, and means it may stop compiling as the old types are retired. Please move the stats screen onto the same list types as the other screens. Layout, spacing, the header, the empty starting section and the no-op taps must stay exactly as they are.

Right now StoreStatsFragment keeps its section in a field typed e.b.b.m and its adapter as e.b.b.e_2<e.b.c.a.a>. It installs a click handler of type e.b.b.k whose method a takes an e.b.b.h<e.b.b.g> and deliberately does nothing. It adds three decorations, e.b.b.o.w.c, e.b.b.o.w.d and e.b.b.o.w.b, and seeds the section with an e.b.b.o.k header row for R.string.header_mystats plus an e.b.b.o.g wrapping an empty ArrayList, which StatsObserver fills later. None of these names say what the objects are. The storefront and MyStoreFragment already use app.list types for the same roles, so this screen is the odd one out.

The fix is a type-for-type rename, not a redesign. I map the section to ItemSection, the adapter to GroupAdapter<ItemViewHolder>, the listener to OnItemClickListener with a parameter of ListItem<AdapterItem>, the header row to IconRowItem and the group to ItemGroup. The decorations become DividerDecoration, SpanOffsetDecoration and DebugBoundsDecoration, matching what MyStoreFragment imports for its divider and span-offset decorations. I could also tidy the call sites onto GroupAdapter's named members, such as setOnItemClickListener and spanSizeLookup. I hold off on that because it widens the change and MyStoreFragment still writes itemAdapter.d and e_4 in the same way. Keeping every constructor argument and call the same keeps the behaviour the same. That covers the quarter-inset spacing, the "inset_type"/"inset" tag, the 251 argument on the header row, and the r/m calls on the section.

The risky spots are members the new types must still expose under their short names. These are the adapter's d field, the listener's abstract method a, ItemSection's r and m, and the nine-argument IconRowItem constructor. The storefront overrides onItemClick, not a, so I still need to confirm which method OnItemClickListener declares and whether it also accepts a. The GroupAdapter I have in mind exposes onItemClickListener and itemClickListener, so I also have to check whether d still exists or reaches either of them. Otherwise the empty handler would silently attach to nothing, which is harmless here but would matter for MyStoreFragment. DebugBoundsDecoration is a name that sounds like a development aid. I keep it because the screen adds the same decoration today, but it is worth asking whether it belongs in release builds.

Other code probably needs a look too. StatsObserver writes into mainSection, so its view of that field's type must move to ItemSection as well. The ordering comment still holds: the section must be assigned before the observers are registered. Any shared ShimmerFragment code that touches the adapter type also needs checking.

A test should pin down the screen's visible shape once it is created. The adapter should show one header row with R.string.header_mystats followed by no stat rows until StatsObserver delivers data. After it does, there should be one row per key in the order of R.array.stat_labels. The RecyclerView should carry exactly three decorations, and tapping a stat row should not start any navigation. A swipe refresh should still reload without duplicating the header.